The "release new task" button on the wait-for-lawing list screen has no test coverage. I want the event list test to confirm that tapping it opens the release-task screen and passes along the logged-in staff member's name. Without that check, a broken wiring or a dropped extra could ship unnoticed.

The test in EventListsTest already drives MainActivity, waits for the waiting list's adapter to reach three items, and checks that the badge reads "3". Nothing in it taps the release-new-task control (R.id.ll_releaseTase_new) inside WaitLawingFragment, so the navigation from that button is never checked. I'll add the tap right after the badge assertion, while the fragment is known to be loaded, and use the existing nextStarted() helper to capture the launched Intent.

The test should fix two things: the component class name equals ReleaseTaskActivity, and the "staffName" extra equals "张伟". That is probably the staff member the test fixture logs in as, but I still need to confirm it against the setup. I'm asserting on the started Intent rather than waiting for the activity to actually appear. That keeps the rest of the test on the same screen, so the row checks that follow still run against the list. Only the ReleaseTaskActivity import needs adding, and the imports need no other changes.